In SpawnJobsTest, the location of the spawn records file (the ubi-sumus/spawns.json path under the world directory) is written out in more than one place. The tests should name that location in one place only, so a future move or rename of the file touches a single spot.

Right now `records()` reads the file from `worldDir.resolve("ubi-sumus/spawns.json")`. The restart test `recordsOutliveARestartButNotAKeyThatIsNoUuid` builds that same path again in a local `file` variable so it can write a tampered copy back. The test edits the JSON by inserting a non-UUID key after the first brace. The two literals could drift apart, and then the write would miss the file that `records()` reads. I'll add a small private helper on the test class that returns the resolved path. Both `records()` and the restart test will call it, and the local variable goes away.

A shared constant string isn't enough, because `worldDir` is per-test state, so the helper has to resolve against it at call time. This is a pure refactor: the test keeps writing to the same file and asserting the same things. Nothing outside the test class needs to change.